The app's main pager only has two tabs, live matches and news, so users have no way to see league standings inside the app. Add a third tab for standings next to them so users can check the tables without leaving the app.

ViewPagerAdapter currently maps position 0 to LiveFragment and position 1 to NewsFragment, and getCount returns 2. Any other position falls through the else branch to LiveFragment. So a standings page needs its own fragment, StandingsFragment in the Fragments package. The adapter then has to map position 2 to that fragment and report a count of 3. I keep the else fallback as it is, since FragmentPagerAdapter only asks for positions below getCount.

getPageTitle also needs a look. It has to return a title for position 2, or the tab strip will show an empty or wrong label. I should also check whether the inReview flag changes which tabs appear, since it lives on this adapter. Anything else that assumes two pages, such as the tab layout setup, probably needs checking too. A test should pin down a count of 3, a StandingsFragment at position 2, and a proper title at position 2.